Several classes take their activity argument as a type named `c_2`, whose meaning is unclear. Page listing, page loading, remote listing and the cloud request plumbing all depend on it. These signatures should use the ordinary `AppCompatActivity` type, so any activity can be passed directly and the code reads plainly. The calls into related helper classes should follow those classes' current method names, with no change in behaviour.

In `BookNavigator`, `getPageList` takes its context as `androidx.appcompat.app.c_2`, and the same type runs through `PageLoader`, `SftpProvider` and `CloudConfig`. Because the signatures chain into each other, I have to change the parameter type to `AppCompatActivity` everywhere at once. Otherwise an override such as `listRemoteFolder` or `loadRemoteList` stops matching its base declaration, so `FileSource` and any other subclasses probably need the same edit.

Inside `getPageList`, each path is loaded into `info`, and the path is dropped when `!info.hasContent()`. I'll switch that to `info.isBlank()`. The intent is that the same paths are pruned, so I still need to confirm `isBlank` is the exact negation of `hasContent` for parts with partial content.

The archive branch reads `getEntryNames()` in its null-and-empty check and again to build `names`. I'll move both to `getEntries()` and check that it still returns string names, so the `ArrayList<String>` copy and the tab-delimited matching keep working. `CloudConfig`'s scheduling call becomes `InteractionLock.runTask`, keeping the choice between `TaskType.OPEN` and `TaskType.LIST`.

I'm also adding a static `fontEntryName` next to `statusText`, defaulting to an empty string. A test should check that `getPageList` removes blank parts and keeps the others. It should also check that archive entry lists produce the same page paths as before.